The switched lambda class that backs many small Function0 callbacks (JSON alternate-name maps, scene sources, the worker notification, sheet and selection handling, network constraint cleanup) refers to many types and helpers by odd, project-local names. Their meaning is unclear, and they do not match the kotlinx.serialization, Compose runtime, coroutines, WorkManager and Kotlin stdlib APIs the code actually relies on. I want the file to speak in terms of those real library types and functions, with every branch behaving exactly as it does now. Then it resolves against the real dependencies and readers can tell what each branch does.

Today each opcode branch casts its two captures to names like JsonCodec, JsonSettings, StateHolder, MutableFlag, ObservableValue, AtomicCounter, WorkLogger, GlobalLaunchScope and DeferredValue. It calls helpers such as UuidFactory.clamp, UuidFactory.clampIndex, pq0.O0, pq0.U0 and ResultUtil.buildDescriptor. The logic around them is straightforward. What each name refers to is not, and most of them are thin aliases for well-known library APIs. That makes the branches hard to verify and ties the file to types that do not line up with the libraries the project uses.

The need is a naming and typing cleanup with no behaviour change. In the alternate-names branch (opcode 0), I want Json, its getConfiguration(), JsonNamesMapKt.namingStrategy for the descriptor check, and JsonDecodingException for the duplicate-name error. The message text and the ErrorMessages.format(-1, ...) call stay as they are. The descriptor builders in opcodes 9 and 19 should use KSerializer, ContextualSerializer and SerialDescriptorsKt.buildSerialDescriptor, with StructureKind.LIST and SerialKind.CONTEXTUAL. I still need to check that SerialKind resolves through an existing import. State and MutableState replace the state wrappers in the scene, scale and selection branches. AtomicInteger, androidx.work Logger, GlobalScope and Deferred replace their aliases. AnnotatedText replaces StyledText.

For the helpers I prefer the stdlib calls over keeping local wrappers, because the comments already describe their semantics. RangesKt.coerceIn replaces both clamp forms: the float progress clamp to 0..1, the character-offset clamp to the layout text length, and the x clamp between line left and right. CollectionsKt.lastOrNull over the formatters, with Pair.getSecond for the configured LineWrapMode, replaces pq0.O0 and the field o. CollectionsKt.removeAll replaces pq0.U0 when pruning registry entries. In opcode 3, cu1.n is probably an empty map, so MapsKt.emptyMap() states that directly. I should confirm that before relying on it.

Some edits depend on other classes. The worker branch should read the channel id as getNotificationConfig().getFirst() and the icon as getSmallIconRes(). The string lookup goes through StringResolver.resolve. The upgrade-offer branch reads error.value instead of payload. Those accessors need a look in their classes so the rename matches. The nested helper types (AnchorRange, SheetTask, UrlFrame, DescriptorBuilder and the rest) must resolve from unnamed.SwitchedLambdaTypes, and all of them need imports. The sheet branch's PartiallyExpanded constant sits on SheetPosition, and the replacement type's name, gm6, is unclear. I switch that reference to gm6 anyway.

Edge cases to preserve: the JSON map still returns emptyMap() when no alternate names exist. The onLoaded callback still fires only when the pending count is exactly zero. Network cleanup still runs only when the listener set empties. The registry prune still happens only when the key differs. The scale ratio stays 1 for a zero-size container. Opcode 13 just forwards the second capture, so an Object cast is enough. The namingStrategy call's result is ignored, as the old check's was.

Tests should pin down several branches. Opcode 0 should throw JsonDecodingException with the same "is already one of the names" message on a duplicate alternate name. The interpolation in opcode 5 should give the end value for progress above 1. In opcode 24, the last formatter's configured wrap mode should override the argument, and the argument should come back when there is no formatter or its second is null. Opcode 7 should invoke the callback only at a zero count. Opcode 19 should produce a contextual-kind descriptor with the given name.